The chat message mapper reads as a puzzle in places. It splits comma-separated message text through a method called `b`, builds media resources through a generic `create` and makes a default message header through `createDefault`. The helpers it depends on are getting clearer names, and the mapper has to follow them so it still builds and can be read. Mapping must not change at all. URL lists, media lists, coordinate pairs and messages without an id should come out exactly as they do today.

Today the mapper calls `listSplitter.b(text, 0)` in three places. One splits a list of URLs into one Uri per entry. One splits media ids, each paired by index with `chatMessageDto.contentTypes`. One splits coordinates and returns null unless there are exactly two. Media entries are built with `MediaResource.Companion.create`. When `chatMessageDto.id` is null, `toMessageHeader` returns `MessageInfo.Remote.Companion.createDefault()`. None of these names says what it does, and `b` is unclear on its own. The helper classes are probably being renamed alongside this, so the mapper must switch to `split`, `fromId` and `getEmpty`.

I will only point the call sites at the new names. The arguments stay the same: `text` with 0 for the splitter, and the id string with `contentTypes.get(index)` for the media resource. The control flow around them stays too. An empty media list still returns null and never becomes an empty MediaResourcesMessage. A coordinate count other than two still returns null without a report. Keeping the old names as aliases beside the new ones would also work. But it leaves two spellings for the same thing, so I would rather update every caller. The other callers still need a look. I also need to confirm that `getEmpty` gives the same header value that `createDefault` did. If it now returns a shared instance rather than a fresh one, that matters only if headers get mutated, which I should check.

Tests should pin down that mapping is unchanged. URL entries keep their order. Media resources keep their index pairing with content types. Coordinate text with one or three values maps to null. A DTO with a null id maps to the empty header.